The home screen reads its stored preferences (the default tab, the connectivity mode, and the preference flow that keeps the mode up to date) through accessors on ContextProvider that no longer fit how the rest of the app reaches its data store. The screen should read these values from the same store, through the same entry points the app uses elsewhere, so that what the user has saved is what the screen shows at startup and while it runs.

Today HomeScreenLambda calls ContextProvider.dataStore in three places, passing it to ContextProvider.read in two of them. Once, when nothing is remembered yet, it reads ConfigKeys.defaultTab and falls back to NavigationTab.HOME if the value is null or not a valid tab name. On every pass it reads connectivityKey to seed connectivityMode before the flow emits. Once, when no flow is remembered, it casts the data store to u0.t_2, takes q1.i_2 from its b field, and wraps the resulting Flow in a PreferenceFlow. ContextProvider probably exposes readValue and getDataStore2 as its current accessors, so I want all three call sites to use them rather than the older pair. Keeping reads and the observed flow on one store matters, because seeding from one store and then observing another could make the mode jump once the flow emits.

I am swapping the accessors in place, not adding a helper. The fallback logic, the remember calls and the casts stay as they are. I still need to confirm that getDataStore2 returns something the u0.t_2 cast accepts, since the flow construction relies on that shape. A test should check that a stored valid tab name selects that tab and that an invalid one falls back to HOME. It should also check that a stored mode name seeds connectivityMode and that a later preference change reaches modeState through the flow.